MainActivity reaches Kotlin runtime helpers through opaque short names from the k6 package: e_2, i_2 and s_2. The same helpers appear elsewhere as k6.i_2 and k6.s_2 under their fully qualified names. Calls like i_2.d, i_2.a, s_2.a and key.b() say nothing about what they do, so a reader cannot tell a null check from an equality test or a class lookup without tracing into them. The activity should call the standard Kotlin runtime entry points under their real names. Behavior must stay exactly the same: ViewModel lookup, edge-to-edge setup and VIEW-intent handling all unchanged.

Right now onCreate builds the ViewModel key with s_2.a(d_2.class), which gives back an e_2. It reads the name with key.b() and throws "Local and anonymous classes can not be ViewModels" when that name is null. It then guards each platform getter result with i_2.d(value, "getX(...)"), for the decor view, both Resources lookups and both Window fetches. It checks the intent action with k6.i_2.a(action, "android.intent.action.VIEW") and guards the data URI string with k6.i_2.d. These are the Kotlin class-reflection factory, the KClass qualified-name accessor, the non-null expression check and the null-aware equality helper, all under names that hide their meaning.

I'm mapping each one to its real runtime API. s_2.a becomes Reflection.getOrCreateKotlinClass, typed as KClass<?>. e_2.b() becomes getQualifiedName(), and I'll update the inline comment that mentions key.b() so it stays accurate. i_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. i_2.a becomes Intrinsics.areEqual. The imports of k6.e_2, k6.i_2 and k6.s_2 go away, replaced by kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The two fully qualified k6.i_2 calls have to be caught too, since removing the import won't flag them.

I could wrap the k6 classes in readable local helpers, but that adds a layer over something the standard library already provides. Other files are moving to the same names: Intrinsics.checkNotNullParameter and areEqual in the composables, Unit.INSTANCE and Ref in the worker lambda, and key.javaClass.kotlin in the test. Using the real API keeps the whole codebase consistent.

The edge cases are the null semantics. areEqual must stay null-safe, because intent.getAction() can be null and the old helper tolerated that. getQualifiedName() must still return null for local and anonymous classes, so the IllegalArgumentException path is preserved. The non-null checks should still throw on null with the same message text. The ViewModel provider lookup keyed by name, the SDK-cached helper in o_2.a, and the fallback to r5.a_2.INSTANCE all stay as they are. Whether k6 can be deleted entirely depends on remaining callers elsewhere, which still needs a look.

A test should confirm that launching with a VIEW intent carrying a data URI produces an r5.g_2 source with that URI string. A VIEW intent without data, or a different or missing action, should fall back to r5.a_2.INSTANCE. The ViewModel key name for d_2 should equal its qualified name. The existing AppJobsTest keyed-provider check, which now uses javaClass.kotlin, should still pass.